Some helper and listener names in the app misdescribe what they do. The sub-pager adapter's page builder is called "overview" though it builds one page of program times. The speakers click listener is named for Facebook though it serves both social buttons. Rename them for readability, with no behaviour change.

In the program sub-pager adapter, instantiateItem calls a private method getOverview(position). That method inflates program_activity_sub_layout and fills its ListView with the program times for a single page index. It builds one page, not an overview, so the name misleads anyone reading instantiateItem. I will call it getOneView so it plainly means "the view for one page". The comment in getCount names this method when warning that page_size must not exceed the outer list size, so it has to change too.

This is the same kind of cleanup as the Speakers fragment, where the listener becomes social_onclick because it serves both the Twitter and Facebook buttons. The method is private, so only callers inside this class need updating. I'll grep for any stale mention anyway. Behaviour is unchanged, including the page_size limit on get. Compiling and checking that pages still render is enough; there is no new logic to test.